On Android M and newer, opening the map without location permission asks for it, but granting the permission does nothing: the map never turns on the user's location and never finishes its setup until the screen is reopened. Setup also leaves the first Play services client connected when it makes a new one. Separately, tapping the "go to me" control can crash if the map knows the position before the screen has its own fix.

Right now onMapReady calls checkLocationPermission, which starts the request and returns false when neither permission is held, so the rest of the setup is skipped and nothing ever comes back to it. I want the activity to handle onRequestPermissionsResult: if the request code is MY_PERMISSION_REQUEST_CODE, mGoogleMap is set, and any entry in grantResults is PERMISSION_GRANTED, call onMapReady(mGoogleMap) again. Either fine or coarse is enough, so I check every result and don't look only at the first. Running onMapReady again is simpler than splitting the setup out, and because checkLocationPermission now passes, it goes straight to the setup. That rerun calls buildGoogleApiClient, which replaces the client built in onCreate, and that earlier one may still be connected. So I disconnect mGoogleApiClient before building and connecting the new one, and onStop then disconnects the new one.

animateToMe checks mGoogleMap.getMyLocation() but then reads myLocation.latitude. The map can have a location while myLocation is still null, which throws. The check should be on myLocation itself. A test should give onMapReady a GoogleMap backed by a proxy delegate that records calls and returns a Location. It should check that setMyLocationEnabled is not called before the grant. Then it grants only fine location, with coarse denied, and checks that the call happens. Last, it calls animateToMe before the activity has a fix, which must not crash.